From a dynamic list row's "more" dialog, the who-can-see action uses its own callback, while the edit menu's visibility and delete callbacks only accept the edit dialog. The row's dialog should drive those same edit-menu callbacks, so the public/friends-only behaviour stays consistent.

Today `two()` in DynamicMoreDialogCallback opens `DialogUtil.showWhoLook` with a `WhoLookCallback(this)`. The edit-menu callbacks, EditWarmUpCallback and DeleteConfirmCallback, hold a DynamicEditDialog and reach the row through `dialog.handler.adapter.categoryView`. Because of that type, they can't be handed this callback. I'll retype both to take DynamicMoreDialogCallback and pass `EditWarmUpCallback(this)` from `two()`. That path already handles the left/right choice: left sends true and sets dynPublic to "1". I'd rather point the callbacks at this type than write a second visibility handler here. To keep their `dialog.handler...` access working, I'll make `clickListener` public and add a `handler` getter that returns it.

That chain also needs the adapter's `categoryView` to be public. It is private today, so I'll make it public in the renamed TopicDynamicAdapter. The delete path reloads through `refreshData()`; I still need to check that it reloads for the current itemType. The dialog still opens from whether dynPublic equals "1", and it still uses `activity!!`, so it throws if the view has no activity. A test should check that choosing public or friends-only through the row dialog updates `item.dynPublic`, and that `handler` is the same listener the dialog was built with.